In the access control screen, if the request for a scanned QR code fails (for example, there is no internet connection), scanning the same code again does nothing. The user has to scan a different code or wait for the status banner before a retry is possible. A failed lookup should allow the same code to be scanned and sent again right away.

The barcode detector callback compares each detected code with `curr_qr` and calls `getScannerAttendee` only when they differ, so a code is sent just once. Per the comment, `curr_qr` is cleared only when the status banner resets it. When the Volley request fails, `onErrorResponse` shows the no-internet toast but leaves `curr_qr` set. The same code therefore stays blocked even though nothing was processed, and the user cannot retry by holding the code up again.

The fix is to clear `curr_qr` to an empty string in the error listener, matching the reset the banner already does. I'll also update the comment on the guard to mention this reset. One consequence is that while the code stays in view, the detector may resend it each time an error comes back, which is an acceptable retry loop. A test should confirm that after a failed request the same barcode triggers `getScannerAttendee` again, and that after a successful request it still does not.